When an I/O port performance sample has no usable previous interval (zero or negative elapsed time), the computed rates come out as zero divided by the elapsed time instead of clean zeros. The documented fallback interval should apply in that case. Separately, the constructor ignores the interface id it is given. It should record it on the object.

The rate calculation takes deltas of the cumulative counters only when changeInTime is greater than 0.0. Otherwise the deltas stay zero, but every rate is still divided by the original changeInTime. With an interval of exactly zero, a floating-point 0/0 would give NaN rather than a clean zero. The constructor's documentation already says the interval falls back when performanceTimestamp is null, but nothing in the calculation does that. I will add an else branch that sets changeInTime to PerformanceEntries.DEFAULT_CHANGE_IN_TIME, which still needs a check that it is a positive value in seconds. The deltas remain zero, so the rates become a clean zero. I prefer this to guarding each division separately because it keeps a single division path. I will also reword the comment so it mentions the fallback.

The constructor body is empty and drops intefaceId. I will assign it to _interfaceId, which probably already exists as a field. Tests should cover three cases: a zero or negative interval gives zero rates and no NaN, a positive interval still gives delta divided by seconds, and the constructed object carries the interface id it was given.